The event-handle fragment's submit method is named `Handle()` with a capital letter, which breaks Java method naming and stands out next to the rest of the code. Nearby comments in this fragment and in the sign-in/out fragment refer to request codes by raw numbers (4097–4100), which readers can't map to meanings without looking up the constants. Rename the method to follow convention and make these comments describe the camera and pick flows by purpose.

Right now `EventHandleFragment.Handle()` checks for a non-empty remark, then for at least one picture, and otherwise submits. `EventHandleActivity` calls it inside a try/catch that reports to Bugly. I'm renaming it to lowercase `handle()`. Behavior doesn't change, so the risk is only in callers. The activity's call and its comment mentioning `Handle()` both need updating. Any other callers of the old name probably exist only there, but I should search the project before assuming that. I'm not adding a deprecated alias, because this is internal UI code and a clean rename is simpler.

The comments in `onRequestPermissionsResult` and `onActivityResult` mention 4097–4100. The code itself compares against `PhotoUtils.REQUEST_CODE_CAMERA`, `REQUEST_CODE_PERMISSION_CAMERA` and similar constants. Bare numbers in the comments can drift out of sync with those constants and say nothing about intent. I'll describe the flows as camera and pick instead. `SignInOrOutFragment` has the same numeric wording in its Javadoc, so I'll fix that too for consistency. There's nothing new for tests to cover beyond the code still compiling and the confirm action still reaching `handle()`.